The show-jumping start-order value cell is final, so other cell variants cannot extend it. Its team-view check still calls `isTeamView()` as a function. Make the cell open for subclassing and read the team-view flag as a property, keeping the existing position and start-number display.

Right now `ShowJumpOdpValueCell` is a final Kotlin class. In the position column (offset+0) it calls `isTeamView()`. When that is true and `competitionEvent.isTeamEvent` holds, it shows `row + 1`. Otherwise it formats `participant.odpG1` with a degree sign. I want subclasses to reuse this, and `competitionEvent` is already `protected`, so marking the class `open` is enough. I'd rather not copy the cell into each variant.

The team-view flag is now probably reachable as a property named `isTeamView`, either the constructor value or one inherited from the base cell. I still need to confirm which. So the call drops its parentheses and the logic stays the same. The results cell `ShowJumpClassificaValueCell` has the same shape and gets the same treatment. A test should pin that a team view of a team event shows "1" for row 0. It should also check that non-team cases still show the formatted `odpG1` value.